When any of the sync adapters (news, firmware, notification) is constructed, it replaces the process-wide uncaught exception handler and swallows every crash after logging it. Crashes in unrelated threads never reach whatever handler was installed earlier, such as a crash reporter or the default termination. Crashes should still be logged, and also passed on to the earlier handler.

Each of NewsSyncAdapter, FirmwareSyncAdapter and NotificationSyncAdapter calls Thread.setDefaultUncaughtExceptionHandler in its constructor. The handler it installs only calls Logger.logError and Logger.logDebug, then returns. This handler is the global default, not one scoped to sync threads, so every uncaught exception in the process stops there and whatever handler came before is lost. My fix is to capture the current default before installing the new one and forward to it after logging, with a null check. I prefer this to restricting the handler to sync threads, because the existing logging intent stays the same and no crash gets hidden. The adapters can be built in any order, and the handlers then chain: each one forwards to the one it replaced, so a crash probably gets logged once per adapter constructed.

The test installs a recording handler, constructs all three adapters, and throws from a fresh thread. It then checks that the recording handler saw exactly one crash. This confirms the chain reaches the original handler once, not zero or several times. The finally block restores the earlier handler so other tests aren't affected.